The screen-pieces tests have two gaps. Nothing checks that the merged app screen's collapsed menu sheet can be opened again from its title row, or that the view's open flag follows the sheet both ways. Also, the helper that measures the animated logo pauses the Choreographer and restores it afterwards, but the frame its screen asked for is left pending. A later test can then hang waiting for that frame, and if the measurement throws, the pause is never undone. I want the re-expand behaviour covered, and the measurement helper cleaned up so it never affects the tests that run after it.

Today the logo-measuring helper sets ShadowChoreographer to paused, builds AnimationActivity, idles 20 ms and reads the logo's width from the node that has a content description. It then destroys the controller and restores the old paused state, all in a straight line. An exception on the way skips the restore. Even without one, the pulse animation has already requested a frame. Once frames run freely again, Compose probably waits on a frame that never arrives, and that stalls whichever test comes next. I'll put the measurement in try/finally. The finally block destroys the controller first, then idles the main looper in 16 ms steps three times so the requested frame is delivered while still paused. After that it restores the paused flag and idles once more. This mirrors the fix the pages tests are getting in their @After, where the flag is restored and the looper idled so a pending frame isn't dropped with the queue. Simply restoring the flag doesn't work, because the requested frame is what goes missing.

For the new test, I use merge(enabled = true) and look up accessibility actions across the decor view's semantics nodes. A small local helper does the lookup, keyed on SemanticsPropertyKey. I idle until a Collapse action exists, invoke it, and idle until view.menuISOpen turns false, then assert that. In the collapsed state the title row should expose exactly one OnClick, the list icon. Invoking it and idling until menuISOpen is true checks that the flag follows the sheet back open.

The last assertion is that no OnClick remains once the sheet is expanded. That pins down that the icon exists only in the collapsed state. The idle loops use a bounded repeat(10) so a regression fails on an assertion or on single() instead of hanging.